The game-enable bits and default values are written as bare numbers across the code. Examples are 65175 as the fallback games mask, 16 for the pexeso check, 1/2/4/8/32/64/256 in game selection, and pronunciation values 0/1/2/3. Readers cannot tell what each number means, and a change to the bit layout has to be hunted down by value. These values should carry names so the meaning is clear where they are used. Behaviour must not change.

Right now GameDefinition falls back to default_games_enabled = 65175 when the games_enabled attribute is missing or not a number. The two lesson-finding loops skip any lesson where isGameEnabled(16) is false, which is the pexeso bit. The "first xx lessons are unlocked" comments also hide the fact that the limit is FREE_LESSONS. Other places use the same raw bits: game selection tests 1, 2, 4, 8, 16, 32 and 64 to hide buttons, and 256 to choose the listing activity. The listing and pexeso-style activities read PRONOUNCE and PRONOUNCEMODE with literal defaults of 0 and 3 and compare the mode to 2 and 3. I want one named home for each meaning. The game bits and the default mask belong on Lesson, since isGameEnabled lives there. The pronunciation values belong on ListingActivity (the PRONOUNCE_VALUE_* values) and on GameDefinition (the PRONUNCIATION_MODE_* values). That way every caller refers to the same symbol.

The risk is an accidental value change. Lesson.DEFAULT_GAMES must stay exactly 65175, and GAME_PEXESO must stay 16. Each replacement elsewhere must map to the bit it stood for, and the existing comment in game selection lists that mapping. Other callers of isGameEnabled with numeric arguments probably exist and still need a look. A useful test parses a lesson XML with games_enabled missing and checks that the lesson gets the same enabled games as before. Another test checks that the pexeso lesson search still skips lessons without bit 16.